EventsHandler still routes read-receipt privacy events through the old core ProfileService, but profile handling now lives in the chat service package. The PROFILE_ALLOW_SEND_READ event should go to the chat-side ProfileService, so that read-receipt privacy changes keep being processed after the profile service move.

Today EventsHandler imports ProfileService from com.ixroto.kandy.core.common.services. In the PROFILE_ALLOW_SEND_READ case it casts the event to AllowSendReadProfileParams and calls onAllowSendReadChanged. Profile handling is moving into com.ixroto.kandy.chat.service.ProfileService, and KandyProvider now returns that class's getInstance() instead of ProfileCoreService. So this handler has to point at the same class, or read-receipt privacy changes reach the wrong service. I need to check whether the chat-side class names its entry point onAllowSendReadReceived. If it does, the handler should call that name rather than keep the old one, so the event goes straight to the new service.

I'll swap the import and rename the call. The cast and the other switch cases stay the same. I still need to check how the profileService field in EventsHandler gets its instance, since its declared type follows the import. A test should send a PROFILE_ALLOW_SEND_READ event and check that the chat ProfileService gets the AllowSendReadProfileParams.